The store list fragment is hard to read. Its reference to the hosting store activity is called `activity2`, which says nothing about what it holds. The constructor builds a list that is thrown away straight after, under a stale comment. The loop that saves every shown book on click uses `in` as its index. Nobody can trust or change the code comfortably in this state. Please clean these spots up so the fragment reads plainly, in line with the same tidy-up in the search, keyword and three-list fragments. Behaviour must not change.

Today the fragment keeps its host as `activity2`, cast to `BendStoreActivity` in `onAttach`. Through that field the delayed runnable calls `setLoadFinished(false)` before `refreshData()`. The click handler also reaches it through `clickListener.adapter.fragment.activity2.playService` to read the service and set `currentIndex`. After `refreshComplete()` the field is used again to call `setLoadFinished(true)`. The constructor does `new ArrayList<>()` and keeps nothing. The click loop walks `shown` with an index named `in` and passes each book to `pageLoader.save`.

The fix is plain renaming and removal of dead code. The field becomes `storeActivity`, following `searchActivity` in the search result fragment. The dead allocation and its comment leave the constructor, as in the keyword fragment. The loop index becomes `i`. I could leave the field alone and only add a comment, or swap it for a `getActivity()` cast at each use. But the cast in `onAttach` already states that this fragment requires that host. Repeated casts would spread that assumption around and could change timing in the posted runnable. A descriptive field name is the smallest honest fix.

The field is public, so other code could still reference `activity2` directly. The click path inside this file goes through `adapter.fragment`, and I need to search the project for any outside reads before renaming. Renaming the loop index must not collide with another `i` in that anonymous `run()`. Dropping the constructor allocation has no effect, since nothing was kept. The null check on `service`, the order of the preference write, the `currentIndex` assignment and the per-book save all stay as they are. `setLoadFinished(true)` still comes after `refreshComplete()`.

Since nothing should change, a test would pin down behaviour. Attaching to a `BendStoreActivity` sets the field. The delayed refresh marks loading unfinished, then finished after the list is shown. A click sets the play service's `currentIndex` to the clicked position and saves every shown book through `pageLoader`.